When a request reaches the service by a bare IPv4 address such as 127.0.0.1, the subdomain tenant resolvers can treat part of the address as a tenant. The plain resolver would take "127". An IP address has no subdomain, so every subdomain resolver should find no tenant and the request should get a 400.

Today AbstractSubdomainTenantResolver.resolveTenantIdentifier parses the host that HttpHostResolver returns and hands any non-null host to resolveSubdomain. Subclasses then cut labels from it as if it were a domain name. The plain first-label resolver turns "127.0.0.1" into the tenant "127". The Guava and public-suffix-list resolvers may or may not reject it, depending on how those libraries treat numeric hosts. I'd rather not rely on that.

I put the check in the abstract base so every subclass gets the same answer. The base returns null when the host consists only of digits and dots, just as it does for a null host, and the class comment says so. A looser match like this also catches some odd numeric strings that aren't valid addresses. That's fine, because none of them is a meaningful subdomain. The resolver test gains a 127.0.0.1 Host case, and it should assert 400 for all three resolvers.